The vampire thrall entity class is hard to read and maintain. Its field and method names are inconsistent and cryptic ("holdtarget", "atttick", "hold_entity", a distance threshold called "closet", a speed called "impower"). It also carries noise: an unused local and explicit casts that the typed capability and data-watcher lookups do not need. The same kind of cleanup is wanted across the mod's entity and item classes. Tidy the names and drop the redundant casts so the code reads clearly. The thrall's behaviour must not change in any way: the grab, pull, attack cycle and Hamon interaction stay as they are.

EntityVampireThrall keeps its state in private fields. When risk is set, atttick counts up each update. From 100 it adds the melee attack AI at priority 2, and it wraps back to 0 at 160. Below 100 it removes that AI and clears holdtarget and holding. When the thrall hits something, func_70652_k stores the victim in holdtarget, sets holding and zeroes the victim's motion. The update loop then calls hold_entity on holdtarget every so often while holding is set. That method stops the target sprinting and sets its hurt-resist time to 10. It compares the squared distance against a tiny threshold, π times 0.01 cubed, and nudges the thrall's own motion by 0.1 per axis toward the target. Finally it applies the Hamon counter-damage if the target is a player with that power.

Nothing here is broken. The problem is legibility. The names mix run-together lowercase, snake_case and misspellings, and "closet" reads like a typo for "closest" when it is really a minimum squared distance. hold_entity also declares an Entity local that is only ever assigned target and then read in its place. The capability lookups cast to EntityPlayer and then to IJojoBAdvPlayerCap, but getCapability is generic on the capability passed in. So if JOJO_CAP is typed as a capability of IJojoBAdvPlayerCap, which the other call sites being cleaned the same way suggest, the result is already the right type. It is also callable on a plain Entity. In the same way, the climbing flag reads cast the data-watcher value to Byte and call byteValue(), while a byte-typed parameter returns Byte and auto-unboxing covers both the bitwise test and the byte assignment.

My plan is renaming in place rather than restructuring. I will use holdTarget, attackTick and holdEntity, call the threshold minDistSq and the step pull, and replace the redundant local with target itself. I could fold the six sign checks into something like Math.signum, or move the tick logic into its own AI task. But that changes how the code is shaped, and for exact-zero differences the arithmetic could change too. A pure cleanup should leave the semantics alone, so I will keep the branches exactly as written. The explanatory comments stay, with the names they mention updated.

The edge cases are all about proving nothing moves. holdEntity still takes a parameter yet also uses the holdTarget field for the sprint and hurt-resist changes. The only caller passes holdTarget, so those are the same object, and I will keep that split rather than reinterpret it. The order of the null and health checks, the server-side guards on field_72995_K, and the 100 and 160 thresholds all stay byte-for-byte the same. Removing the casts must not change which method overload is chosen. Passing null for the player in the sound calls elsewhere only works if that argument is unambiguous, so I need to check it compiles cleanly.

All the renamed members are private, so no other class refers to them. I still need to search for reflective or string-based references before I rely on that. The same style of cleanup goes into the related classes: Entityhamonuser's sit AI field and damage parameter, ItemEmperor's parameters and capability casts, EntityDiavolo's constructor parameter, and EntityTheFool's redundant player alias. Each one should get the same care about staying behaviour-neutral.

For verification, the first check is a clean compile with no new warnings. After that, a test should confirm that a thrall with risk set attaches its melee AI only during ticks 100 to 160 of each cycle. It should also confirm that a hit sets the hold, zeroes the victim's motion, and pulls the thrall by exactly 0.1 per axis toward the target. A Hamon player being held should still hurt the thrall, and the climbing flag should still toggle correctly through setBesideClimbableBlock and isBesideClimbableBlock.